The back side door list adapter still names its click callback after the roof side door: OpenRoofSideDoorListener and openRoofSideDoorClickListener. This makes back-door taps look like roof-door events when reading or wiring the dialog. The back-door adapter's callback should be named for the back side door.

OpenBackSideDoorAdapter declares its own nested interface, but it is named OpenRoofSideDoorListener and its method is openRoofSideDoorClickListener. That duplicates the name of the interface in OpenRoofSideDoorAdapter. The field, the setter parameter and the onClick call all carry the roof name too. In OpenBackSideDoorDialog, the anonymous listener passed to setOnItemClickListener reads as if it handles roof doors, even though it sits on the back-door list. I am renaming the interface, method, field and parameter to OpenBackSideDoorListener and openBackSideDoorClickListener. Behaviour stays the same: the adapter still passes null as the second door and 1 as the type.

I keep the two adapters' interfaces separate rather than sharing the roof one. Their contracts differ: the roof adapter fills the second argument for side-4 doors, and here it is always null. The dialog's override has to be renamed in the same step or it stops compiling. Other callers of the old names probably need a search. This rename does not move the dialog's dismiss-before-checks behaviour.